The request-detail result model uses run-together lowercase property names such as employeeid, sendername, imagepath and requestlogs. They are hard to read and differ from the camelCase style of the other request models. The properties should have readable camelCase names, so callers in this screen read the same as elsewhere.

ResultItem is a plain data class. Most of its properties are lowercase blobs, and reqaddeddate and requpdateddate also abbreviate "request". I want to rename the ones that callers touch most: employeeId, employeeName, senderId, senderName, imagePath, requestedData, previousData and requestLogs. The two date fields become requestaddeddate and requestupdateddate. The remaining fields (requestid, callingcode, the status and type fields, controlls) keep their names. I am not renaming everything at once, so the change stays small. Parameter order and types stay exactly as they are. Positional construction and componentN destructuring therefore keep working, and equals and hashCode behave the same.

Named-argument constructor calls, copy() calls and property accesses elsewhere have to be updated. There is no custom toString here, so the default output labels change. Anything that logs or compares that string will see the new names. If a reflection-based JSON mapper fills this class by field name, the renames would break that mapping, so I need to check how it is populated. Probably it is built by hand from the response, given the JSONArray fields. A test should build an item and read each renamed property back.